The logout paths in AlertBoxClickListener build the login intent with raw integer flag values, 67108864 | 268435456 | 32768. Nobody reading it can tell which activity-launch behaviour is meant. These should read as the named Intent flags so the intent stays clear and easy to review, with no change in behaviour.

Both logout branches in AlertBoxClickListener do the same steps. They reset PreferenceManager.isLoggedOut, disconnect SocketManager and start LoginActivity. Then they finish the box and kill the process. The flags on that intent are the numbers 67108864, 268435456 and 32768. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they clear the back stack and start login in a fresh task. I swap in the named constants, OR-ed in the same order. The bit pattern stays identical, so runtime behaviour cannot change.

I keep addFlags and do not move to setFlags. The intent is new, so either would give the same result, but keeping addFlags makes the edit purely a renaming. The same cleanup belongs elsewhere too. PlayingActivity uses the raw values 4194304 and 67108864, and WeeklyContest passes 128 to getWindow().addFlags, which needs WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and its import. Comments that only decoded a number should be reworded. Test that logging out still lands on LoginActivity with an empty back stack.